The detail-button download tests keep their own private copies of the helpers for a stalling server, the served APK bytes and the downloaded file's location, and they set up the device in a `@Before` method. A new "My downloads" test needs the same helpers. It also starts the download service, and that service should stop when the test ends. Copying the helpers again would leave two versions to keep in step. The wanted outcome is that device setup, teardown and these file and server helpers live in one shared place, and the detail-button tests behave exactly as they do today.

Today `DetailButtonTest` has a `@Before` method that calls `Device.newStart()`. That call clears the `PkgDao` singleton and points the emulated external storage at the parent of `ApiConstants.DOWNLOAD_DIR`, so each test looks like a fresh start of the app on the same device. The class also defines three private static helpers:
- `served` reads a file from the stub server's `files` directory.
- `stalling` opens a `ServerSocket` on a free port and points `ApiConstants.SERVER` at it. For a request whose first line names the file, it answers with a 200 header carrying the full `Content-Length`, writes only the first 100 bytes, then reads until the client drops. Other requests it closes.
- `downloaded` resolves a name inside `DOWNLOAD_DIR`.

These helpers are not specific to the detail screen. The new My downloads test wants to check pause and resume and compare finished files against what the server serves, just as these tests do. It also has to run `DownLoadService` the way Android would, and that needs a place to record the service controller and destroy it once the test is done. A `@Before` with a static call has nowhere to keep that state and no teardown hook. So I am turning `Device` into a JUnit `ExternalResource`:
- its `before()` does what `newStart()` did;
- its `after()` destroys any services it ran;
- the three helpers move onto it as static methods, next to `tap`, `install` and `lastStarted`.

I considered two other ways:
- Copying the helpers into the new test class. That duplicates a fiddly socket server, and the two copies would drift.
- A shared abstract base test class. But these tests already compose their setup from rules (`MarketServer`, `Screens`), so a third rule fits better than inheritance.

I am keeping the helpers static. That way the call sites in `DetailButtonTest` only gain a `Device.` prefix and their arguments and logic stay as they are.

In `DetailButtonTest`, the `@Before` method goes away and a `@Rule` field of type `Device` replaces it. `open()` keeps calling the static `Device.start()`. The pause tests still call `ApiConstants.SERVER = server.url()` after the stalled socket's try block closes, so the resume still goes to the real stub server. The imports that only served the moved code go away: `Before`, `BufferedReader`, `InputStreamReader`, `OutputStream`, `Socket` and `StandardCharsets`. `File`, `Files` and `ServerSocket` stay, because the assertions and the try-with-resources still use them.

One thing needs a look: ordering. A `@Before` method runs after every rule's `before`. Now the device reset becomes one rule among several, and JUnit does not promise an order between rule fields. As far as I can tell, `before()` only touches `PkgDao` and the storage path, and neither depends on `MarketServer` or `Screens` being set up first. I still want to confirm that before relying on it. If it turns out to matter, a `RuleChain` would fix the order. For `DetailButtonTest`, `after()` has no services to destroy and does nothing, because these tests never ask the rule to run one.

The existing tests should pin all of this down, with their expectations unchanged:
- The download, install and open flow from the detail button still hands the installer an APK whose bytes equal the served file.
- Pausing against the stalled server and resuming against the real one still ends in "Install", with the downloaded file byte-identical to the served one. This holds both from the detail button and from a row.
- Tapping a row's finished download still launches the file in the download directory.

If those pass with the helpers moved and the setup running as a rule, the refactor has not changed behaviour. The new My downloads test then exercises the service teardown.